When a call fails because the server returns an HTTP error or cannot be reached, the caller gets no result at all, and the call state can stay stuck so that later calls may not go out. Every failed call should be reported, and the state should reset so the next call works.

Today the request code reads the body only on HTTP 200. Any other status produces no resultCall and leaves callState untouched. An exception from connecting or sending is caught at the outer level and only printed and logged. Even a 200 answer with a code other than "0000" reports "fail" without resetting callState. Only a failure while reading or parsing the body sets the state back to NONE. So in half the failure paths the listener hears nothing and the state probably stays at whatever the call set it to. I'm reporting and resetting in each path rather than relying on a single reset after disconnect, because the success path must keep its state.

In each case I set callState to NONE and send a "fail" resultCall. For a non-200 status the message is "HTTP Error : " plus the status. For a transport exception I use the exception's own message. I also need to fix the stale comment. The test should make the same user hit three failures in turn: an unknown callee, a 404 from a wrong path, and a refused connection to a closed port. It should wait for each message and end with the state at NONE. Since it changes the static SERVER_URLPREFIX, it has to restore it in a finally block.